The app's background work is built on the platform's android.os.AsyncTask, which is deprecated, and each screen and service uses it directly. All of these async tasks, including the socket client's reconnect, UI-refresh and heartbeat tasks, should run on the app's shared library AsyncTask so they behave the same and no longer rely on the deprecated platform class.

SocketClient has three inner classes that extend the fully qualified android.os.AsyncTask<Void, Boolean, Boolean>: ReconnectTask, RefreshUiTask and HeartbeatTask. ReconnectTask is started with executeOnExecutor(Executors.newCachedThreadPool()). The rest of the project imports android.os.AsyncTask in many activities and services, and CardPurseQrCodeDetailActivity has a SavePicTask that also extends it by its full name. I want one implementation everywhere, and cn.com.beltebex.lib.until.AsyncTask in the shared library is the obvious target.

Here the names are fully qualified, so I only change the superclass and leave the task bodies alone. Swapping the reference is less work than rewriting each task around executors or coroutines, and the task bodies stay the same. This depends on the library class offering the same API: doInBackground, onPostExecute, publishProgress, cancel and executeOnExecutor, with the same generics. That still needs a look, especially executeOnExecutor. A test should check that a reconnect still runs off the main thread on the given executor, and that the refresh and heartbeat results still reach the main thread.